When the app runs on a desktop through this launcher, the DLNA control point has no fixed interface to search on, and the phone's music library is empty. Searching should stay on this machine, and there should be an optional way to point the app at a local folder of audio files. That folder should appear as the phone's media store, so the music features can be exercised without a device.

Right now the launcher sets system properties for the speaker's broadcast host and the phone's Wi-Fi address, which falls back to 127.0.0.1. Nothing tells the DLNA code which interface to search on, and nothing backs the "media" content authority, so any query of the phone's audio comes back empty. I'll pin swp.dlna.interface to 127.0.0.1 unconditionally, matching the loopback default used for swp.local.ip. The DLNA side probably reads that property, but I still need to confirm it does.

For music, I'd rather not fake query results inside the app. I'll register a content provider under the "media" authority through Robolectric.setupContentProvider, so the app's own MediaStore queries run unchanged. Its folder comes from swp.media.dir, copied from -Dstart.media. It only registers when start.media is given, so runs without it behave as before. The provider itself, stubs.media.AudioFolderProvider, needs writing. A test should check that its audio files show up through a media query.